The desktop client's windows and dialogs (inbound and outbound document windows, tray, logon splash, error box, update prompt, password dialog) each create their own SWT Display on their own thread. SWT allows only one Display on some platforms, so opening a second window can fail or break the UI. All UI should share the program's single display.

Right now InboundDocumentUIWindow.run creates a fresh Display on its own thread, builds a shell on it, runs the event loop, and disposes that Display at the end. The tray, the logon thread, the outbound window and the others do the same. SWT does not support several Displays on some platforms, so these threads end up fighting over it. I plan to use Display.getDefault() throughout. If that display belongs to another thread, I rerun run through syncExec on the UI thread and return. Before that I note whether the current thread already has a Display. If it had none and getDefault created one here, I still dispose the display at the end. Otherwise I dispose only the shell.

Wrapping the re-entrant call in a catch keeps a failure from killing the UI thread. I reset TpackProcessor.w to null as before. While syncExec runs, the calling thread stays blocked until the window closes. That matches the old thread lifetime. A test should check that the inbound and outbound windows can be open at once, and that closing one leaves the shared display alive.